The community tab has almost no test coverage. The start tests only check that tapping the community tab shows its fragment. Nothing checks that the topics from the server actually appear. Nothing checks the most involved user path there either: a logged-in user writes a topic, attaches a photo from the gallery, publishes it, refreshes the list, and opens the new topic to find the text and picture intact. I want tests for both, so that regressions in the topic list, in publishing, in the gallery and photo step, or in the detail page show up.

Today the start test class has two tests. One launches the app and checks that it lands on MainActivity with the tab bar and the selection fragment. The other walks through the bottom tabs and ends with the person tab, which opens LoginActivity while logged out. For the community tab it only asserts that CommunityFragment is shown. It never checks what that fragment shows, and nothing anywhere exercises posting a topic.

The first gap is cheap to close. Right after the community tab click, I assert that a seeded topic title, "看球啦社区公约", can be found. The second gap needs its own test. It logs in as fan3, opens the community tab and taps waterfront_btn_sendpost. It types a title and content, taps sendpost_btn_pickphoto, goes through the gallery, confirms with post_getpicture_btn_sure and completes. It then pulls waterfront_listview_post down to refresh and taps the new title. Finally it checks three things: the current activity is ComPostDetailActivity, the content text is there, and head_postdetail_img_pic actually holds a drawable. Checking for a drawable, not just the view, is what proves the photo survived the round trip through the server.

The gallery step is the awkward part. The account tests currently fake it by hand: mounted external storage, a photo file, the popup button, a pick result and a crop result written to the crop's output file. Copying all that here would duplicate fragile shadow plumbing. Instead I want the host to offer one gallery helper that both test classes call, so the account avatar picker shrinks to two clicks plus that call. Publishing and refreshing talk to the server off the main thread. So I let the host wait for pending work after completing the post and again after the swipe. Without that wait, the new topic probably would not be in the list yet.

The separate launcher test probably overlaps with the tab test, which also launches the app and checks the selection fragment. I am removing it along with its MainActivity import. I am adding imports for ImageView and ComPostDetailActivity and widening the class comment to cover the community topics.